When the server sends a personal gift whose product_id, qty, expires or expiry field is an explicit JSON null, parsing the user bonuses fails. One bad gift should not break bonus loading. Skip incomplete gifts, keep the valid ones, and still fall back from "expires" to "expiry".

The custom deserializer for ProductGiftApi reads each field with a chain like jsonObject?.get("qty")?.asInt. The safe calls only cover a key that is absent. When the key is present with a null value, get returns a JsonNull, and calling asInt, asLong or asString on it throws instead of yielding null. The "expires" to "expiry" fallback also never runs if "expires" is null, because the exception comes first. I treat JsonNull the same as a missing key by adding takeUnless { it.isJsonNull } before each conversion. The existing all-non-null check then decides whether a gift is built. I prefer this to wrapping everything in a try/catch, which would also hide real type mismatches.

The result is probably null for an incomplete gift, so the personalGifts list can hold nulls. In UserInfo and ShoppingCart, callers map straight into ProductGift.fromApi. Both need filterNotNull first. Tests should cover a null qty, a null "expires" with a valid "expiry", and a mixed list where only the valid gifts survive.